Three sync problems remain. First, if a shared list's info has no edit record yet, typing in one of its items never reaches the Firebase tree. Second, if I save a picture and then open another list from the lists screen before the delayed upload runs, the list's edit state is never written. Third, if another user's change clears an item's default-picture flag before the picture itself arrives, my copy stops showing the default picture and the local row loses its default flag. Each case should sync, or keep showing the default, like the normal path.

The item update path in FnSqlDb always writes PicDefault from the incoming item, but it writes Pic only when the item says the picture is default. So when another user's tree sends picDefault false before any picture data, the row ends up with PicDefault cleared while Pic still holds the literal "default". The bitmap lookup ignores PicDefault and passes the stored Pic text straight to FnItem.stringToBitmap. That is probably why the cell loses its image: "default" is not real picture data. I want the update to leave both Pic and PicDefault alone for a non-default item, so only insertItem and updateItemPic can clear the flag. The lookup should also read the literal "default" as MainActivity.defaultBitmap. Doing both covers rows that were already written with the mismatch.

The picture-then-switch case lives in UpdateFireBase. After the delay, the run method calls wrList when item updates are pending and otherwise calls wrPics directly. wrPics uses dlyTmr, which needs a Looper. The run method seems to execute off the main thread, so with only a picture pending the timer cannot work. Nothing gets written, including the edit state. Posting wrPics to a Handler on the main Looper fixes this. I prefer that to giving the timer its own Looper thread, because the wrList branch already leads to pictures being written once the item update completes.

For the shared list whose info has no edit record, the code that writes an item edit probably expects that record to exist already and gives up when it is missing. I still need to find exactly where that check sits. A missing record should count as "no one is editing," not as a reason to drop the write.

In this test class I add three pieces of coverage. I extend the existing shared-list test: it seeds lists/sharedKey/c1 with a DbItem, opens "Party", appends "Tea" to the first cell, moves the main looper on by four seconds, and waits for lists/sharedKey/c1/text to read "Tea". That needs the DbItem import. The second test signs up, adds a "Party" info k2 with an older timestamp, takes a camera picture through the picture dialog, and saves it. Before the upload delay it clicks the first entry on the lists screen, then advances four seconds and waits until listsInfo/k2/edit/userId equals the new uid.

The third test sets another user's DbEdit to true, flips the child's picDefault to false in the tree, then sets the edit back to false. After that it checks two things. The cell's ImageView must hold a BitmapDrawable with a non-null bitmap. The Items row for that ChildKey must still have Pic 'default' and PicDefault 1. Checking the database, and not just the view, pins down the column rule and the lookup rule separately.

Edge cases I want to keep in mind: an item that really does become default must still write PicDefault and Pic together, and the posted wrPics must not run twice if the wrList branch also ends in it. The graphics-dependent tests run under native graphics mode so that bitmap creation and drawables behave.